Across the app's activities and fragments, view lookups still cast the result of findViewById and findViewWithTag to the target type, for example (GridView), (ImageView) or (ImageButton). Since the generic findViewById these casts are redundant. They add noise and lint warnings, and the same cleanup should be done consistently everywhere. Behavior must stay exactly the same.

Right now SelectPhotosGallery casts every lookup explicitly. That covers the GridView in onCreate, the thumbnailImageView and mCheckBox holder fields when a new grid cell is inflated, and the ImageButton and ImageView fetched from the clicked view in the onClick handler. With the compile SDK in use, findViewById is probably declared generically as returning T extends View. Type inference from the assignment target (a field or a typed local) already gives the right type, so the casts do nothing. I'll just drop them and leave everything else as it is. The local named ImageView that shadows the class name is odd, but I'll leave it, because renaming it would go beyond this cleanup. The same pattern shows up in LockedPhotos, LockedVideos, SelectVideosGallery and PasswordLock, including the findViewWithTag call on gridView in the async thumbnail loaders, so I'll apply the removal there too for consistency.

One edge case matters: inference only works where the call is assigned or passed to a typed target. Anywhere the result is chained directly into a method that only the subclass declares, the cast is still needed, so I have to check each site rather than strip casts blindly. Any wrong view type will still fail at runtime with ClassCastException, just as before. There's no behavior to test. A successful compile and a quick check that the grids and the click toggles still work are enough.